The `instantiate` method of the time limiter interceptor's bean definition casts the result of `inject` to `TimeLimiterInterceptor`, but the method only returns `Object`, so the cast adds nothing. I want it gone to keep the definition clean, free of redundant-cast warnings, and matching the other definitions being tidied alongside it.

Right now `instantiate` builds a `TimeLimiterInterceptor` from four constructor arguments: an `ExecutionHandleLocator`, a `TimeLimiterRegistry`, an `ExecutorService` qualified by name "scheduled", and a `PublisherExtension`. It passes the new instance to `this.inject(context, context1, ...)` and casts the result back to `TimeLimiterInterceptor`. Because `instantiate` is declared to return `Object`, the cast narrows a value that is widened straight back to `Object`. It has no effect beyond a possible runtime check that cannot fail, since the object is the one just built. Compilers and IDEs flag it as redundant.

I only drop the cast. The constructor arguments, their indices, the "scheduled" qualifier and the call to `inject` all stay as they are, so what gets instantiated and injected does not change. I considered narrowing the return type instead, but that would change an overriding signature for no gain. Other definitions probably carry the same pattern and need a look too. A test should confirm the interceptor still resolves with the "scheduled" executor wired in.